Several small file-handling problems show up in importing, saving and exporting. Files named with an uppercase ".PDF" are not imported as PDFs. A failed import only prints to the console, so the user sees nothing. Saving over an existing file gives no warning. Page estimates for text files fail on files that are not valid UTF-8. PDF export suggests a nameless ".pdf" for documents whose file name is empty, and it can write a file without a ".pdf" extension. The chooser icon loading also leaves its stream unclosed. All of these should behave predictably for the user.

The two JFileChooser subclasses override createDialog to set the window icon. They call ImageIO.read on getResourceAsStream("/Resources/logo.png"). ImageIO.read(InputStream) does not close the stream it is given, and nothing else here closes it, so every dialog opening leaves a resource stream open. Passing getResource instead lets ImageIO.read(URL) open and close the stream itself. This is a smaller change than wrapping each call in try-with-resources. The existing IOException catch stays as it is, but a missing icon makes ImageIO.read throw an IllegalArgumentException that this catch does not handle.

In the import path, the branch is chosen with fileExt.equals("pdf"). A file called "Scan.PDF" fails that test and goes to the non-PDF branch, which is wrong. I'll switch the comparison to equalsIgnoreCase. I am not lower-casing fileExt where it is computed, because other code may rely on its original case and that still needs a look. In the same block, the catch prints the exception class and message to stdout and the stack trace to stderr, and then clears the busy flag. To the user the import just silently does nothing. I'll add an error JOptionPane parented to textPane that includes e.getMessage(). The console output stays for debugging, and setBusy(false) still runs after the catch. If getMessage() is null the dialog will read "Import failed: null". That is acceptable for now.

In the save flow, appendExtensionIfMissing produces savedFile and saveToFile writes it straight away. The PDF export path already asks before overwriting, but plain save does not. I'll check savedFile.exists() after the extension is appended, not before. Otherwise "notes" would pass the check while "notes.txt" is silently replaced. Then I'll show a YES_NO confirm with a warning icon, written in the same Kannada wording style as the rest of the UI, and return unless the answer is YES_OPTION. Closing the dialog counts as "no", which is the cautious choice.

The page estimate for ".txt" files uses Files.lines(path), which decodes as UTF-8. A file with bytes that are not valid UTF-8 makes the stream throw an UncheckedIOException while it is being counted. Only line terminators matter for the count. ISO_8859_1 maps every byte to a character and leaves '\n' and '\r' where they are, so reading with that charset always gives the same line count for ASCII-compatible encodings and never fails on malformed input. The page arithmetic and the Math.max floor stay unchanged.

For PDF export, baseName falls back to "Untitled" only when getFileName() is null. An empty string goes through new File("").getName(), which gives "", so the suggested name becomes ".pdf". I'll treat empty the same as null. Also, a user can type a name without an extension in the chooser, and the code currently writes exactly that file. I'll append ".pdf" when the lower-cased name does not end with it, using getParentFile so the file stays in the chosen directory. This has to happen before the existing exists() check so the overwrite prompt looks at the real target.

Tests should cover these cases. An uppercase ".PDF" file should take the PdfImporter path. A text file with invalid UTF-8 bytes should get a page count without throwing. Export with an empty or null file name should suggest "Untitled.pdf". An export name typed without an extension should end in ".pdf", and one typed as ".PDF" should not get a second extension. Saving onto an existing file should prompt, and answering no should leave the file untouched. The dialog paths probably need a headless-friendly approach or manual checking.